The splash screen, along with several other screens and views, builds its timers and background requests on the project's own wrapper types: RxObservable, IoScheduler and MainThreadScheduler. We want these call sites to use the standard RxJava 2 Observable, the io scheduler and the Android main-thread scheduler directly. That gives one consistent Rx API across the codebase. Threading and countdown behaviour must stay exactly as it is today.

In the splash screen, the domain config fetch starts from RxObservable.just(""), which defers the blocking fetchDomainConfig call into map. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and results go to onDomainLoaded or onDomainError. The skip countdown uses RxObservable.interval(1, 1, SECONDS).take(numberCount) and is observed on the main thread. The file already imports io.reactivex.disposables.Disposable, so it is partly on RxJava 2 already.

I plan to swap the wrapper imports for io.reactivex.Observable, Schedulers and AndroidSchedulers. The operator chains stay as they are: Observable.just and Observable.interval with the same arguments, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a new shared helper, because the goal is to drop indirection. Some other call sites in the same migration use IoScheduler.scheduler() or MainThreadScheduler.scheduler() instead of io()/mainThread(). I'm assuming they mean the same schedulers, but I should confirm that before mapping them. The same swap has to happen in the other users too: the basketball schedule list, including its RxObservable return types, the discovery polling timer, the article countdowns and the soccer timeout. After that I can check whether any callers of the wrappers remain. A test should check that the countdown still emits numberCount ticks starting one second after subscribe. It should also check that the domain fetch runs off the main thread while its callbacks run on the main thread.